The northbound-funds detail screen no longer builds against the current shared UI and launcher code. The today-overview data bean, the chart delegate, the chat launcher and the fragment-argument helper have all moved to new names or signatures, and this fragment still uses the old ones. It needs to compile again and behave as before. The overview shows the 北向资金净买入 / 沪股通 / 深股通 titles with their three net amounts, the chart attaches to its container, and the chat button appears only for from-type 1. Opening chat keeps the same page-source parameters.

Right now the fragment reads its from-type through `optionalArgument<Int>()`. It builds `TodayOverviewBean` in two places, once at init with null amounts and once when a `FetchCardData` event arrives. Both use the named fields `title`, `leftTitle`, `rightTitle`, `cyreNexNetIn`, `hsgtNetIn` and `szgtNetIn`. It also hooks up the chart with `chartDelegate?.attach(...)` and opens chat with `VirtualChatLauncher.openMarketChat`. The shared code these calls depend on has probably been renamed. Many other fragments are moving to a nullable type argument for `optionalArgument`, and `TodayOverviewBean` now takes `tvOne`/`tvTwo`/`tvThree` and `priceOne`/`priceTwo`/`priceThree`. So this file no longer matches its dependencies.

I'll update the call sites rather than add compatibility aliases in the bean or the delegate. The other fragments show that the project is adopting the new forms in many places, and aliases would leave two names for the same thing. For the bean, the mapping has to carry over exactly. The northbound title and `netInflow` go in slot one. 沪股通 and `netBuy` go in slot two, which was previously `hsgtNetIn`. 深股通 and `netBalance` go in slot three, which was previously `szgtNetIn`. Named arguments protect against swapped positions, but they don't stop a wrong name from compiling. The attach call becomes `bindFragment` with the same fragment and container, and chat goes through `openCyreNexChat` with the same `pageSourceParams("enter_market_conspectu_page", "north_bound")`. Whether `openCyreNexChat` routes to the same place `openMarketChat` did still needs a look.

On edge cases, making `mFromType` an `Int?` keeps `mFromType == 1` valid. A missing argument then hides the chat button, the same as the default 0. The null-event early return and the clearing of the update-time label stay as they are. The initial bean still carries null amounts until an event arrives.

A test should check three things. First, that the bean built from a `FetchCardData` puts `netInflow`, `netBuy` and `netBalance` against the 北向, 沪股通 and 深股通 labels respectively. Second, that the chat button is visible only when from-type is 1, and hidden when it is 0 or absent. Third, that tapping it passes the unchanged page-source parameters.